The tracking module's EventCollector is public API even though only the tracking internals use it. Its call into ScreenViewTracker passes a flag named forceRenew, which misdescribes the behaviour. Hide the collector from outside the module and give the screen-view-id parameter a clearer name.

EventCollector sits in the tracking2 package and is declared public, so code outside the module can build it and depend on it. It is wired together from internal pieces: ScreenViewTracker, the PayloadEnricher set and Storage. Making it internal fits that and stops outside callers from reaching into event collection. If any of its constructor parameter types are themselves internal, Kotlin would reject a public class exposing them. I still need to check whether anything outside the module refers to EventCollector, probably DI wiring or tests, and adjust those.

When picking a screen view id, the collector asks for a new one only for screen events that are not dummy screens. Dummy screens reuse dummyScreenViewId, and all other events pass false. The name forceRenew says less than startNew, which reads as "begin a new screen view". So I rename the parameter on ScreenViewTracker.getScreenViewId and update every named-argument call site. Behaviour stays the same. Existing tests should still show that a screen event gets a new id and a non-screen event reuses the current one.